Code that calls `Utils.deepClone` is full of explicit casts back to `Flight` or `MulticityFlightResponse`. Many other call sites also cast list elements that the compiler should already know the type of. These casts add noise and could hide type mismatches. The wanted outcome: the `deepClone` results in the multicity fare screen are used without casts, with behaviour unchanged.

In the multicity fare activity, the pager is filled with one `SelectFareFragment` per segment. Each fragment gets `(Flight) Utils.deepClone(...)` of the segment's first flight, and `updateFlightData` does the same cast. The cast is only needed because `deepClone` probably returns `Object`. If its signature is made generic so that it returns the type of its argument, the casts become redundant and the compiler checks the type instead of a runtime cast.

I'll drop both casts here and keep the argument expressions as they are. Segment position `i` is still passed, and the existing try/catch around `updateFlightData` stays. Other call sites need the same cleanup, such as `MulticityFlightListingActivity` cloning `mFlightResponse`. The same goes for casts on list elements whose element types are generic, which lets unused imports like `SearchCriterium` and `Flight` go. I still need to check that `deepClone` returns null on failure as before, because `continueTofareListing` null-checks the clone. A test should confirm that each fragment receives an independent copy equal to its source flight.